When the app's screens are run in the Robolectric harness, there is no anime extension installed and no site behind it. Browse, source and episode screens therefore show nothing useful. Before the activity opens, the harness should have a working extension installed and pointed at a local site, so those screens can be exercised with real content.

Right now ScreenRun picks the screen and its actions from the args, builds MainActivity through Robolectric, and only then points the assistant's settings at FakeAiEngine. Nothing installs an extension. The app's extension loading finds no package, so any screen that depends on a source comes up empty. The fix has to happen before buildActivity, because the app probably scans installed packages and repos early. Installing the extension after setup would be too late for the first screen.

I want to start FakeAnimeSite and hand it to installStandInExtension. That helper registers the package through the shadow package manager with the extension feature, a signature and source-class metadata. It also writes the site's base URL into the AnimeShelf source preferences, and it adds the site's repo by default so the signature is trusted. Keeping that logic in a shared helper lets other tests call it with addRepo set to false to cover the untrusted case. Tests should pin down that the extension shows up as installed and that its source reaches the local site.